The class that supplies per-item data (such as corner radii) to the chat listing's item decoration has a chat-specific name that misdescribes its role as a data source. It also still carries generic integer, string and boolean lookups that always return null. It should be named for what it does, and the generic listing screen should keep decorating items exactly as before.

Right now `ChatGenericListingFragment` sets up its RecyclerView with a layout manager and adapter. It then adds a `SnippetHelper` item decoration built from `ChatSnippetHelper(WeakReference(it.context), adapter)`. That helper reads values like the bottom radius from adapter items that implement `CornerRadiusHolder` and converts them with `dpToPx`. Its integer, string and boolean getters always return null.

I'm renaming the class to `SnippetDataProvider` and dropping `override` from those three getters. They probably no longer come from the contract the decoration depends on, but I'm leaving them as plain methods instead of deleting them, because something else may still call them. In this fragment that means changing the import and the constructor call. The arguments (a weak reference to the context plus the adapter) and the spacing offset setup that follows stay as they are. Every other file that imports or builds `ChatSnippetHelper` needs the same update, and that still needs a search. A test should check that the listing still compiles and that the decoration gives the same corner radii and spacing as before for items that implement `CornerRadiusHolder`.